Several device-related classes use names that mislead readers. In the device helper, the local holding the last-connect record is called `l_bean`. Elsewhere, getters, fields and handler references name a group when the thing is a single device, or carry leftover names. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the device helper, `getConnectRecord` reads the persisted object for `KEY_LAST_CONNECT_DEVICE` and casts it to `CurrentWriteDevice`. If the object `isGroup()`, it returns the group, and otherwise it returns the device info. `saveConnectRecord` does the reverse. It builds a `CurrentWriteDevice` from either a `DeviceGroup` or a `DeviceInfo` and saves it. Both methods hold that object in a local named `l_bean`. The prefix and "bean" say nothing about its role, so I'm renaming it `record`, which matches the method names. This is purely local, so there is no serialization impact. The field names of `CurrentWriteDevice` stay untouched, and that matters because the stored file depends on them.

The same cleanup goes across related classes. `DeviceRenameEvent.getDeviceGroup` returns a `DeviceInfo`, so it becomes `getDeviceInfo`, and I update its caller in SettingFragment. The SPP handler's `bTPResult` becomes `sppManager`. The Otto `@Subscribe` and ButterKnife `@OnClick` methods can be renamed freely because the annotations, not the names, drive dispatch. I still need to search for other callers of the renamed getter. No new test is needed. The build passing and rename/delete flows behaving as before are the check.